The fragment base class exposes several values twice. It has a Kotlin property for each, pinned under a JVM name, and also a Java-style getter function that returns the same thing: the navigator, the discover model, the selected car id, the selected brand id, the selected plate and the wallet name. Fragments use both forms, so the API surface is doubled and the code reads inconsistently. The base class should expose each of these only as a property, and every fragment, LoginFragment included, should read them that way. Behaviour must not change: the same navigator, model and ids come back as before.

In BaseFragment, values like navigator, discoverModel, selectedCarId, selectedBrandId, selectedPlaka and selectedAracTipiName are each declared as a property with `@get:JvmName`. Next to each is a `getX()` function that returns the same value. `viewModel` works the same way. The JvmName annotations are there only so the property getter and the explicit function don't clash on the JVM. In LoginFragment the old spellings still appear. `getNavigator().setBackListener` wires system back to `backToPreLogin`. `getDiscoverModel()` supplies the config version check, the OTP header name, the GSM update and the car list, and `gotoAnaEkran` calls `getSelectedCarId()`.

I'm dropping the function twins and the JvmName annotations. Each value then exists only as a property. I'm not keeping both and deprecating one, because the duplication itself is the problem. Plaka and the wallet name currently route the property through the function, so I'm moving those bodies into the property getters. That keeps the same expressions: the selected plate falls back to "", and the wallet name is still chosen by `selectedAracKurumsalMi`. The base helpers `isPhoneAccept` and `isUserHasGsm` also switch to `discoverModel`.

In LoginFragment every call simply becomes the property. There is one subtlety in `gotoAnaEkran`. Its local `val selectedCarId` is declared inside the `if` block whose condition now reads the inherited `selectedCarId` property. That condition is outside the local's scope, so it still resolves to the base property and no shadowing problem arises. Inside the block, only the local is used afterward. The rest of the logic stays untouched. The version still falls back to "2.0.60". An empty car list still yields 0, so no car is picked, and an existing selection is kept. When a GSM is entered, the discover model is still updated before building the OTP screen.

Any file that still calls `getNavigator()`, `getDiscoverModel()`, `getSelectedCarId()`, `getSelectedBrandId()`, `getSelectedPlaka()`, `getSelectedAracTipiName()` or `getViewModel()` will stop compiling. OdeQrFragment, GirisFragment, CouponListFragment and ServisRandevuFragment need the same rewrite, and I should search the whole project, including any Java callers. The compiler is the main check here. Beyond that, tests should pin down a few behaviours. Back from login still goes to `backToPreLogin`. A missing config version still takes the `gotoAnaEkran` path. The first car is saved only when none is selected yet.